The table expansion helper is full of bare numbers: the expansion condition defaults to 3, the condition check compares against 1 and 2, the hierarchy listener masks change flags with 4, and the mouse-forwarding code compares event IDs against 503, 504 and 505. Comments exist only to explain what each number means. The list controller and the popup controller have the same problem. I want these spelled as the named constants they stand for, so a reader can follow the code without memorising AWT event IDs. The code should also stay in step with the expansion-condition values the interface publishes. Behaviour must not change.

Right now ExpansionHelper sets expansionCondition to the literal 3. The Javadoc has to explain that 3 falls into the last branch of hasInsetForCondition. That method checks `condition == 1` for horizontal-only clipping, `condition == 2` for top or bottom clipping, and treats anything else as clipped on any side. The HierarchyListener masks getChangeFlags() with 4L and carries a comment saying 4 is HierarchyEvent.SHOWING_CHANGED. The forwarding code for events that come from another component tests getID() against 504, 505 and 503. It also builds a replacement MouseEvent with the raw ID 505 when a move leaves the visible rectangle. Every one of these numbers already has a named constant in the JDK or in ExpansionControl. The code just doesn't use them.

The fix is to replace each literal with its name. SHOWING_CHANGED comes from HierarchyEvent, and MOUSE_ENTERED, MOUSE_EXITED and MOUSE_MOVED come from MouseEvent. For the expansion conditions, the class implements ExpansionControl, so CONDITION_HORIZONTAL_BOUNDS_EXCEEDED, CONDITION_VERTICAL_BOUNDS_EXCEEDED and CONDITION_BOUNDS_EXCEEDED are in scope without qualification. The list controller also implements ExpansionControl, which probably means ExpansionControl declares them. I'll confirm that before relying on it. Adding private constants inside ExpansionHelper would also work, but then the helper could drift away from the values callers pass through the interface. Using the interface's names ties the comparisons to the published contract. For the popup controller's displayMode values 1, 2 and 3, the names will be INLINE, WINDOW and BOTH. I still need to check where those names are declared. I'll then edit the comments that only translated numbers. The "4 is SHOWING_CHANGED" note goes away. The Javadoc on the condition field and on hasInsetForCondition describes the conditions by meaning rather than by value. The inline notes on MOUSE_ENTERED and MOUSE_EXITED forwarding already read well and stay.

Edge cases are mostly about keeping the values identical. The interface constants must be exactly 1, 2 and 3, or the default and the branch order in hasInsetForCondition would quietly change meaning. The "any other value" fallback stays as an else branch. A caller passing an unexpected int still gets the clipped-on-any-side check, just as before. The mask test against SHOWING_CHANGED keeps the `!= 0L` comparison. The int constant widens to long, giving the same value as the 4L literal, so the result is the same. The synthesised MOUSE_EXITED event keeps every other constructor argument as it is.

The same cleanup belongs in the sibling classes so the package reads consistently. ListExpansionController's default and its insetsExceed checks get the condition constants. In hidePopup there, I can also inline the RepaintManager local. In PopupController, the displayMode comparisons and assignments use INLINE, WINDOW and BOTH.

Since behaviour must not change, tests should pin the existing semantics. The default expansion condition should equal CONDITION_BOUNDS_EXCEEDED. hasInsetForCondition should return true for horizontal-only insets under the horizontal condition and false once any vertical inset appears. It should react only to top or bottom insets under the vertical condition, and to any side otherwise. A MOUSE_MOVED forwarded from outside the visible rectangle should arrive as MOUSE_EXITED. Hiding the table's container should stop the timer and hide the popup.